In GatewaySensorList, the TextView that shows the current place name is stored in a field called placeName. That reads like the place name string itself, and sits next to currentPlaceName. Rename the widget field so it is clearly a text view, with no change in behaviour. GatewayTypeQuerySetting should follow the same naming.

Right now GatewaySensorList keeps the TextView found by R.id.shome_deploy_address in a field named placeName. It fills that view with currentPlaceName, which it reads from the bundle's "name" entry, just before it calls SHomeApi.getAllSensor. A view named placeName next to a String named currentPlaceName is easy to confuse. So I'm renaming the field to txtPlaceName, which marks it as a text widget. I'm doing this instead of renaming currentPlaceName, because currentPlaceId and currentPlaceName follow a naming pair that I want to keep.

The rename touches the declaration, the findViewById assignment in initView, and the setText call. Nothing else in this class should refer to the field, but I'll search to confirm. GatewayTypeQuerySetting uses the same pattern, including a comment that names the field, so I'll rename it there too and update that comment. No new test is needed: the view lookup, the text set and the API call stay as they are. A quick check that the address label still shows the place name is enough.